The dragon rift gem's max-health modifier wraps its literal in a needless `(double)` cast, which clutters the attribute table. Other tier items and procedures carry similar noise. The code should read cleanly, and the gem's health bonus and other modifiers must stay exactly as they are.

In DragonRiftGemItem, the MAX_HEALTH entry in the attribute builder uses the value `(double) 16` with ADD_VALUE on the offhand slot. The AttributeModifier constructor takes a double, and the int literal 16 widens to 16.0 on its own, so the cast does nothing. It also makes this entry look different from its neighbours, such as MOVEMENT_SPEED at 0.8, which use plain literals. I'll drop the cast and leave the literal as 16. The identifier "dragon_rift_gem_0", the operation and EquipmentSlotGroup.OFFHAND stay untouched.

The other tiers have the same pattern: DragonRiftItem at 18, the crystal at 14 and the shard at 12. I'm cleaning them in the same pass so the four stay consistent. Nothing changes at runtime, because the compiled value is the same double. A test should check that the gem's offhand MAX_HEALTH modifier still adds 16.0 under the same id. It should also check that the other modifiers are unaltered.